Several Robolectric tests build their own HTTP client in setup instead of using the one the app configures at startup. They can pass while the real client is misconfigured, and a splash-launch test that checks the device id sent to the backend cannot rely on that. Tests should exercise the app's actual networking stack.

Right now `pointAppAtTheBackend` in PushJobsTest, like the setups in AnalyticsTest, NetworkJobsTest and PayTest, calls `RxHttpPlugins.init` with a bare `OkHttpClient` carrying only `HttpSignV2Interceptor`. PayTest also adds `CommonParamsV2Interceptor`. The comments say why: "what the Application does at start" and "until NetHttpClient … joins the build". These hand-built clients duplicate app setup and drift from it. Only PayTest sends common parameters, and none has the log interceptor. Now that the Application probably initialises RxHttp with the full client itself, this re-init overwrites the real one. So I drop it and the now-unused imports from every test, rather than keep a shared helper that copies the client.

Each test still saves the dev URL and env type before requests go out. I need to check that the Application's init really runs under Robolectric and includes signing and common parameters. PayTest now depends on that. The new splash test should pin it down: the backend account key must come out as "device:a1b2c3d4", taken from ANDROID_ID via the common parameters.